The main screen's view model is wired to the watchlist, app-update and player pieces through names that no longer say what they hold. The placeholder state's first field is typed as a content list, yet it carries the player's current item and that item's context-menu entries. The watchlist is reached differently from the watchlist screen, and the update and player flows have vague names. I want the main screen to use the same watchlist holder and source as the watchlist screen, and names that match their contents. Behaviour must not change: same start-up placeholder, same de-duplication, same five-second sharing.

Today MainViewModel takes a WatchlistComponent and reads its ids through dataSource.entries(). It maps player.state through MappedPlayerStateFlow and shares that with stateIn, using WhileSubscribed(5.seconds) and a null start value. It builds PlayerStateDerivedFlow on top of the shared flow. It casts appUpdateComponent.checker to AppUpdateChecker and that checker's stateHolder to UpdateStateHolder to reach updates, and wraps the pair in AppUpdateFlow. Everything, plus stateFlag and the tooltip use case, goes into CombinedMainFlow. The start value is a MainUiState whose first field is a ContentListState(null, emptyList()).

The trouble is in the naming, not the data flow. ContentListState suggests a list of content, but the pair it holds is a nullable item and a list of menu entries. I give it a type named for what it is: the player part of the main screen, an optional QueueItem plus a list of ContextMenuItem. The watchlist screen already goes through a data source holder, and after this change it reads repository.createWatchlistSource(). The main screen should take that same holder type and call the same method, so both screens get their watchlist from one source. On the update side, the checker is really a repository and its state holder is an API whose stream is config. The player flow is fed by playerEventFlow, and what it yields is an item, so I rename those pieces to match.

I could keep the old names as typealiases so callers need not change. That would leave two names for each thing, and the misleading ones would stay in use. The change is mechanical, so I would rather rename outright and fix every caller. Whoever builds MainViewModel must now pass a WatchlistDataSourceHolder in place of a WatchlistComponent, so the dependency wiring has to change too. I still need to check that the holder exposes repository with createWatchlistSource(). WatchlistFlowProvider becomes internal. That only compiles if MainViewModel sits in the same module as that class, which I expect but should confirm.

The behaviour I must keep is spelled out in the comments, and they stay as they are. The player state is still shared once, with a null start value and the five-second stop, and the derived flow is still built on that shared flow, so the player is collected only once. Watchlist and download ids still pass through distinctUntilChanged. The two casts still throw ClassCastException if the component supplies other types; that risk is the same as before, only with the new type names. The start value keeps the same shape: no item, an empty list, null, false, false.

One point needs care: ItemFlow now reads player.playerEventFlow where the old code read player.state. I should check that this stream emits whenever the old one did. If it emits only on events, the main screen could show null for longer, or miss the first value after it subscribes.

A test should pin down that uiState starts as the placeholder with a null item and an empty menu list. Two watchlist emissions with the same ids must not make the combined state emit again. Two derived consumers must cause only one collection of the player's flow. A checker of the wrong type must still fail at construction.